The sync provider (app.sync.DefaultProvider) needs a serializer for the list of stop times inside a CyrotraStopTimesResponse. It asks for it by name under kind 19. Today the response class offers no such accessor, so that lookup cannot find anything. The sync wiring for stop times needs it to work.

CyrotraStopTimesResponse is a plain @Serializable data class with a nullable `times` list that defaults to null, and it has no companion. The generated serializer handles the whole response object. Nothing exposes a serializer for the bare List<CyrotraStopTime>, and that is the thing DefaultProvider's kind 19 asks for. The sibling models get the same treatment: the places, route stop pattern, stops response and trip classes each get a named static accessor for kinds 17, 18, 20 and 21.

I'm adding a companion with a @JvmStatic stopTimesSerializer() that returns ListSerializer(CyrotraStopTime.serializer()). @JvmStatic matters because the provider probably looks the method up on the class, perhaps from Java. The name has to match exactly what kind 19 requests, so I'll check that. The serializer is for a non-null list, while the field stays nullable. A test should pin down that the method resolves by name and round-trips a JSON array of stop times.